Two problems in the image list panel. When a panel has no built-in list, such as the sticker panel, the server's list passed to setTabItemData never appears on screen. When there are no tabs, choosing a second item in single-select mode leaves the first item still marked, as with filters. Server lists should show on every panel, and single-select should mark only one item.

Today setTabItemData clears mItemList, refills it from the CommonResBean data, hides flLoad and calls itemAdapter?.notifyDataSetChanged(). If the panel never had a built-in list, itemAdapter is probably still null, so the refresh does nothing and the list stays empty. Rather than make that call smarter, I'll build a fresh ArrayList of ItemBean and hand it to setItemData. That is the path a built-in list probably already goes through, so it should set up the adapter and the list the same way. I still need to check that setItemData doesn't also reset something setTabItemData relied on keeping.

The selection bug comes from the single-select branches in the click handling. They clear isSelect only in each mTabList entry's cached itemList. With no tabs, the items on screen live in mItemList, which none of those loops touch, so the old mark stays. In both single-select branches I'll also clear mItemList before marking nowItem, and update the comment to say so. Clearing it when tabs do exist is probably harmless, since it holds the shown list either way.

Tests should pin both cases. On the filter panel, clicking a second filter hides fl_mark on the first one. On a sticker panel, after setTabItemData with one bean, the RecyclerView shows that bean's title.